The "previous downloaded section" lookup for an offline manga returns the wrong chapter when section ids do not rise with the section sort order. It should return the nearest preceding completed section by sort order, so that reading backward offline goes to the right chapter.

Right now getPrevSectionId gets the current section's sectionsort. It then selects sectionid rows for the same offlinetype and cartoonid where sectionsort is below that value and offlinestate is 6. It orders them by sectionid descending. The doc comment admits the result is the closest section only when ids rise with the sort order. If a manga's sections were numbered out of order, for example a chapter inserted later with a higher id but a lower sort, the first row would be the highest id rather than the nearest earlier chapter. The filter already works on sectionsort, so the fix is to order by sectionsort descending too. I will also update the comment to say the result is the closest by sort order.

Rows with equal sectionsort are excluded by the strict less-than, so ties against the current section don't arise. Ties among earlier rows would leave the order undefined, and that is probably rare. The matching "next section" lookup, if there is one, probably has the same flaw and needs a look. A test should insert completed sections whose ids run opposite to their sort values and check that the nearest lower sort is returned.